The summary report's navigation tree misbehaves when it is rebuilt. Each rebuild attaches one more expand-on-select handler, so selecting a node runs the same expansion several times. A report that has no Summary section, or no sections yet, fails when a Setup or Hold section is placed, because the ordering assumes siblings exist. Rebuilding should be repeatable, and any section order should load without errors.

The method that builds the navigation tree calls navigationTree.addTreeSelectionListener near its end with a lambda that expands the selected node if it has children. It then calls expandAllMaybeLater. Nothing guards that call, so every rebuild of the same tree stacks another identical listener. I want to register the listener once per tree instance. I'll keep the tree that already has the listener in a field and compare it by identity against navigationTree. A boolean would be wrong if getNavigationTree can ever hand back a new tree, because the new tree would never get a listener. Removing and re-adding the listener would also work, but that means storing the lambda, and the identity check is simpler.

The section placement has two unguarded spots. For a Setup section it calls parent.insert(opts, 1), which is out of range when the parent has no children yet. I'll clamp the index with Math.min(1, parent.getChildCount()) so Setup goes first when it is alone, and second after Summary otherwise. For a Hold section it casts parent.getLastChild(), which fails on a parent with no children. I'll check the child count first and treat a missing child like "not Pulse Width", so the section falls through to the normal add. Tests should cover Setup or Hold arriving as the first section, Hold inserted before a trailing Pulse Width, and a rebuild that leaves exactly one selection listener on the tree.